In the topic list, a locked topic's title is drawn in grey. When a row's view is recycled and then shows an unlocked lesson, the title keeps that grey colour, so an available lesson looks locked. Unlocked lesson titles should always show in white, whatever the row last showed, so players can tell at a glance which lessons they can open.

In TopicAdapter, the lesson branch of binding sets the title text, the book drawable, the padding and the blue selector background. It never sets the title's text colour. The locked case sets that colour to grey3, which the test checks on position 4. RecyclerView reuses holders, so a holder bound as locked and then as a lesson keeps the grey. The fix is to set the title colour to white in the lesson branch, next to the other title styling. Every branch that touches the colour then sets it outright instead of inheriting it. I could reset the colour at the start of onBindViewHolder, but setting it per branch matches how this adapter already assigns visibility and backgrounds.

The test helper only creates a fresh holder and binds it once, so it can never show stale state. I'll have it take several positions and bind them in order to a single holder, which simulates recycling. The locked-topic test then binds position 4 and then 0 and checks the title is white. This probably assumes position 0 is an unlocked lesson row, so that still needs a look.